The static bind and inflate helpers on ViewDecoImageSelectBinding, and on the other binding classes for our layouts, have parameter names like z and obj. Anyone reading them or seeing them in IDE hints has no idea that the boolean decides whether the inflated view is attached to the parent, or that the Object is the data binding component. I want these parameters to have names that say what they mean. Behaviour must not change, and the naming should match across all the binding classes so they read the same way.

The ViewDecoImageSelectBinding class has several static factory methods. One is the deprecated bind(View, Object), which passes its Object to ViewDataBinding.bind with LayoutIds3.view_deco_image_select. The others are inflate overloads that hand a parent ViewGroup, a boolean and sometimes an Object to ViewDataBinding.inflateInternal. In the three-argument inflate, the boolean goes to the four-argument overload with a null component. In the two-argument deprecated inflate, the parent is null and attach is false. The logic is fine. The names z and obj just say nothing, so a caller has to guess which boolean is which and what kind of object to pass.

I am renaming z to attachToRoot, which is the usual meaning of that argument for a layout inflate. I am renaming obj to component, because it fills the DataBindingComponent slot; the constructor already calls it bindingComponent. I am leaving the type as Object rather than narrowing it to DataBindingComponent. Narrowing would change the public signatures and could break callers, while a rename changes nothing at the call site. Java parameter names are not part of the signature, so overload resolution, argument order and the values passed to inflateInternal and bind stay the same. I also leave alone the unused DataBinderMapperImpl local in the three-argument inflate, since removing it is a separate question.

The same rename has to go through every generated-style binding class so the set stays consistent. That includes DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding and ActivityDecorateBinding, and probably more beyond those. In each one, every use of the old names inside the method body must change too, or the code will not compile. There is nothing new to test. Compiling and passing the existing tests is the check. At most, a quick test could confirm that inflate with attachToRoot false and a null parent still returns an unattached binding for view_deco_image_select.